When a stuck villager picks a recovery spot, the check for nearby hostiles is measured around the villager, not around the spot. A zombie close to a candidate spot but far from the villager goes unnoticed, so the villager can be sent right beside it. Candidate spots near a hostile should be rejected, and the test should prove it.

Right now `NavigationRecovery.isNearHostile` asks the world for monsters inside the villager's bounding box grown by `HOSTILE_AVOID_RADIUS`, and only then filters by distance to `pos`. A monster within that radius of `pos` but outside the box around the villager is never returned, so the filter never sees it. The fix is to centre the query box on `pos` itself. The `AnchorAccessAnalyzer` hostile scan has the same flaw and gets a box around the target grown by `HOSTILE_RADIUS + ACCESS_SCAN_RADIUS`. Widening the villager-centred box would be a worse fix: it scans more entities and still ties the search to the wrong point.

The existing fallback test only walls off the west, north and east spots, so nothing in it checks where hostiles are searched from. I turn east into the closed end of a walled, then opened, corridor running to x=20. I put another villager at x=18 and a zombie just past the far end. The comment gives the geometry: 15 blocks from east, but within 10 of every spot near the neighbour. The test pins that the chosen fallback is east itself. It would fail if spots beside the neighbour were accepted because the zombie sits outside the walker's search box.